The hand-written Moshi JSON adapters build their List element types through a helper in the app's own util module, app.util2.CommonUtils. That ties the response and request models to an unrelated utility package. They should rely on Moshi's own API for parameterized types, so the models package depends only on Moshi for this.

In ContentCardContainerDTOJsonAdapter, the "cards" adapter is created by passing CommonUtils.createParameterizedType(List::class.java, ContentCardDTO::class.java) to moshi.adapter. The same pattern is used for lists of strings, articles, addresses, discounts, facets and more, in every sibling adapter. The helper probably just builds a ParameterizedType. Moshi already ships Types.newParameterizedType, which does exactly that and is the call Moshi's own codegen emits. Keeping a custom wrapper only adds a dependency on app.util2 for no gain. Swapping to the Moshi call in place is simpler than moving the helper, and it keeps each adapter self-contained.

The swap should leave the parsed result the same, but I still need to check that CommonUtils.createParameterizedType returns a Type Moshi treats the same way, with no owner type and no wildcard wrapping. Otherwise the adapter lookup could differ. Every file that imports CommonUtils only for this call needs its import replaced too, including ones not listed here. After that I should check whether CommonUtils has other callers, and whether it can go. A quick round-trip test should decode and encode a JSON array, such as "cards", into a typed List.